The ChatPresenter keeps its registered presenter listeners in a field called mListenerList, but that field is a Map keyed by string, not a list. Anyone reading registerListener, removeListener, the result and error fan-out, or the teardown loop that cancels observer registrations by key is misled about how listeners are stored. Lookup happens by key, and registering under an existing key replaces the old listener. The field should have a name that says it is a keyed map, so the code reads correctly. Behaviour must stay exactly the same.

Today ChatPresenter declares a Map from String to IBasePresenterLinstener under the name mListenerList and creates it as a HashMap in the private constructor. registerListener puts the listener under its key, so a second registration replaces the first. removeListener removes the key only if the map is non-empty and contains it. sendListenerResult and sendListenerError walk the entry set and call dataResult or errorResult on each value. The teardown path iterates the key set, calls ChatMessageObserver.getInstance().cancelRegister(key) for each key, and then clears the map. Every one of these uses treats the field as a keyed map, and only the name says "list".

The need is purely readability. The suffix "List" suggests ordering and index access. That is misleading here, because the teardown relies on the keys matching the keys MZChatManager used with the observer. I'm renaming the field to mListenerMap, which states the real shape. I'm not switching the type to a List. The keyed replace-on-reregister semantics and the key-based cancelRegister calls depend on the Map, so changing the structure would change behaviour.

The field is private, so the rename is confined to this class: the declaration, the constructor, both send methods, registerListener, removeListener, and the teardown block. Nothing outside should reference it, though I'll run a search to confirm. I'm keeping everything else as it is. That includes the null check before teardown, the redundant size-and-containsKey guard in removeListener, and the misspelled "linstener" parameter and interface name, which are part of the public signature and outside this task.

No behaviour changes, so a compile check is the main verification. If there are tests around the presenter, they should still show three things. Registering twice under one key leaves one listener. Removing an unknown key is a no-op. Teardown cancels each registered key with the observer and empties the map.